The card binding functions open with `val holder = this` inside an extension receiver and then prefix every view access with `holder.`. This is redundant noise in every card's `loadContent`. Make the bodies use the receiver directly so they read like idiomatic Kotlin, with no change in behaviour.

In `MediumTitle`, `Holder.loadContent()` already has the holder as its receiver. Yet it first aliases `this` to a local `holder` and then writes `holder.titleTextView`, `holder.topMarginOverride` and `holder.context`. The alias adds nothing. It looks like a leftover from before these became extension functions. The other cards show the same pattern, so I'll clean them together for consistency. Each body then refers to the receiver's members without a prefix.

Inside the extension, unqualified names resolve to the receiver before the card, so `titleTextView`, the margin overrides and `context` still hit the holder. The card's own `title`, `size`, `titleColor` and margins have no clash with holder members here. Where names do collide, as in `PartnerProfileCard` and the `TitleBigText` cards, I need `this@Card` to reach the card's member and plain `this` for the holder. A binding test should confirm that text, size, colour and margin overrides on a recycled holder stay unchanged.